PaymentSuccessView's Data class still implements the older DataBindable interface. Sibling views such as VoucherInfoView are moving their Data classes to ViewData. This view should follow, so that every view's data type is declared the same way and the old interface can eventually stop being used for view data.

Right now PaymentSuccessView.Data is a data class holding paymentFor and an overriding statTarget, and it implements DataBindable. VoucherInfoView's Data is moving to ViewData in this same round, and QuestionBlockView's Data already implements ViewData. That leaves this view as an outlier. The fix is to swap the import and the supertype. Because statTarget is declared with override, ViewData probably declares statTarget too, but I still need to confirm that before relying on it. The doc comment stays true: statTarget has no default here, unlike VoucherInfoView's "::NoStatTarget::".

DaoDataHolder itself still extends DataBindable, so the view class keeps that relationship and only the Data type changes. I should also check whether any code casts or checks PaymentSuccessView.Data as DataBindable, since that would break. A compile of this module plus a quick check that construction still requires statTarget is enough coverage.